The ad-action HTTP helper accepts any server certificate and any hostname on its HTTPS requests: the custom trust manager's server check does nothing, and the hostname verifier always returns true. I want these requests to validate the server's certificate chain against the device's normal trust store and to check the hostname the same way the platform does by default. That way the helper only talks to servers the system would normally accept.

Today `BRAdActionHelper2` builds `trustAllCerts`, an array holding an anonymous `X509TrustManager` whose `checkServerTrusted` has an empty body. It also defines `DO_NOT_VERIFY`, a `HostnameVerifier` that returns true unconditionally. Together these mean any chain and any host get through.

The cleanest option is probably to stop installing these objects and let `HttpsURLConnection` use its defaults. But the `SSLContext` setup and any `hostnameVerifier` assignments live elsewhere in the file and still need a look, and I'd rather keep the call sites untouched. So I'll keep both objects and have them delegate to the platform. I'll add a lazily created default `X509TrustManager`, built from a `TrustManagerFactory` with the default algorithm and initialised with a null `KeyStore` so it loads the system trust anchors. `checkServerTrusted` will forward the chain and auth type to it and let its `CertificateException` propagate. `DO_NOT_VERIFY.verify` will return whatever `HttpsURLConnection.getDefaultHostnameVerifier()` decides. I need to confirm `HttpsURLConnection` is already imported. The names `trustAllCerts` and `DO_NOT_VERIFY` no longer describe what they do, but renaming them would touch code I'm not changing, so I leave them.

Edge cases: `first()` throws if the factory returns no X509 manager, though that shouldn't happen on a normal platform. The lazy value is built once and reused. Tests should check three things. A server with a self-signed or untrusted chain makes the request fail. A certificate whose name doesn't match the requested host is rejected. A normal, publicly trusted endpoint still succeeds, including through the existing retry paths.